The estimation screen's prefs keys and listeners read a placeholder constant, EstimationFragment.DEFAULT_TAB, into locals that nothing uses. That clutter obscures the code and keeps dead companion constants alive. Remove the dead reads so those constants can go, with every prefs key staying exactly as it is.

In StateFactory.prefsKey, every branch of the switch on kind first assigns EstimationFragment.DEFAULT_TAB to a local defaultTab that is never used. Then it returns a prefix ("PrefsKeyInterest_", "PrefsKeyLabel_", "PrefsKeyLoan_", or "PrefsKeyTerm_" by default) joined to host.currentTabIndex(). The read has no effect. It only ties this class to a companion constant whose own comment says it has no other use. I'm deleting the four dead locals and leaving each return as it is, so the stored preference keys stay byte-for-byte the same. That matters because changing a key would orphan saved user values.

The constant is read from other places too. NoOpDialogListener, EnterKeyListener and ClearConfirmListener need the same cleanup, and so do EstimationClickListener with DEFAULT_INDEX and CompareActivity.initialCode. Only then can the companion objects be deleted without breaking the build. Any remaining references should be searched for across the project. A test should confirm that prefsKey returns the expected string for each kind and tab index.